The park request screens (trees and animals, homelessness, graffiti and trash, dead animal removal) each call differently named helpers for the same jobs: reading the request type code, falling back to an empty park or location id, and passing the empty search term to the service directory. They should all use the one shared set of calls, so the service directory reliably opens with an empty search and the screens stop drifting apart.

When this fragment builds a ParkTreesAnimalsIssue, it reads the type code through getServiceRequestType().getJsonValue() and defaults the park and location ids with ViewUtils.valueOrDefault. Its search button puts an empty string under ServiceDirectoryFragment.ARGUMENTS.getQueryKey(). The sibling fragments do the same jobs with getValue(), getTypeCode(), orDefault and several other key getters, so the key written and the key the directory reads probably do not always match. I am moving this fragment to the shared calls the other park screens are moving to as well: getServiceRequestType().getType(), ViewUtils.firstNonEmpty and PopularCityServicesFragment.EXTRA_CSD_KEYWORD. I am not adding another local alias. The sibling fragments also get their wrapper and helper calls renamed, and any leftover caller of the old names still needs a look.

One edge case matters. String.valueOf turns a null id into the text "null", so the "" fallback applies only when firstNonEmpty gets an empty value. The ids keep coming only from getParkInfo(), and only when isLocationAdded() is true. A test should check that the search button's bundle holds "" under EXTRA_CSD_KEYWORD and that the issue's type equals getType().getAsString(). It should also cover what the park and location ids become with and without an attached location.